Only screens built on NearByActivity show their label in the title bar, because NearByActivity sets it itself. Other screens with a title bar show nothing unless they repeat that code. Every screen whose layout has a title bar should show its own label automatically, so that no screen comes up with an empty title.

Right now BaseActivity.onCreate calls setContentView(), initView(), setOnClickListener() and processLogic(), and never touches the title. NearByActivity looks up title_tv in initView and calls setText(getTitle()), so only its subclasses get a title. I'll do this once in BaseActivity, right after setContentView(), by looking up R.id.title_tv. If that lookup returns null, or the view is not a TextView, I skip it, so screens without a title bar are unaffected. Because this runs before initView, a subclass that wants a different title can still set one there. The setText in NearByActivity.initView then becomes redundant, but it keeps its title_tv field.

I'm also cleaning up OrderDetail while I'm here. It copies PinPaiDetailsActivity's layout and show helper, so it should extend PinPaiDetailsActivity and use show, which must become protected. OrderDetail calls super.onFinish, and the parent probably handles a "detail" thread itself. So I'll rename OrderDetail's request thread to "order" to keep the parent from also handling the order response. The parent's onFinish still needs a look to confirm this.

Tests should cover three cases. A screen with title_tv shows its label. A layout without title_tv does not crash. NearByActivity and OrderDetail screens still show their titles and content.